Crowds.drawing compares a television's kind against the bare numbers 1 and 2. A reader has to remember which number means a channel set and which means a relay set, and the comment next to the code repeats those numbers. In anyEvent, a local that holds the world's total tick count is called day, which misleads anyone reading the 100-tick cache check. The aim is to make both readable without changing behaviour: which sets draw crowds, and when the cached answer is reused, must stay exactly as they are.

Right now drawing() returns the scheduled slot's id for a set of kind 1 and looks up the relayed broadcast for a set of kind 2. Both numbers are unexplained literals, and elsewhere the coax check in WireLogic tests for kind 4 the same way. I'll use TileTelevision's named kind constants, KIND_NATIONAL and KIND_TRANSMITTER here, and KIND_WIRE in WireLogic. The values must stay 1, 2 and 4 and nothing else can move, so I'll confirm every other comparison on getKind() across the project gets the same treatment. I'm not adding a helper or an enum: an enum would touch serialisation of the kind and is far more than a readability fix calls for. Once the constants carry the meaning, the "(kind 1)" and "(kind 2)" in the comment go.

In anyEvent the local day holds func_82737_E(), the world's total tick count, not a day number. I'll rename it to now. The logic must stay identical. The cache is reused only while now minus c[0] is below 100 and now is not behind c[0], and c[0] is written back from the same value afterwards. The initial c[0] of -1000 still forces the first call to compute.

Nothing here should change behaviour, so any tests should pass unchanged. Useful ones would check that a kind-1 set airing a crowd slot returns the slot id, that a wire broadcast through a kind-2 set returns null, and that a second call within 100 ticks reuses the cached answer while a tick that goes backwards forces a recompute.